The helper that tracks whether the introductory-offer flow still needs to be shown has an unclear name, ZenteVelFlow, and so do its methods and related names such as showZenteVel. Nothing in the name says it is about the introductory offer, so callers in the congratulations, survey, sign-up and debug screens are hard to read. It should be named after what it does, with behaviour unchanged.

Today the congratulations presenter builds a ZenteVelFlow from the app storage. It calls setZenteVelFlowNeeded(false) once the user has seen the offer, and the view gets showZenteVel with the granted offer. The helper only reads and writes the IS_NEED_SHOW_INTRODUCTORY_OFFER_FLOW boolean, which defaults to false, and it exposes a companion that starts the pop-up. Nothing in the name ZenteVelFlow says that. The fix is a pure rename to IntroductoryOfferFlow, with setIntroductoryOfferFlowNeeded and isIntroductoryOfferFlowNeeded as the accessors. The companion becomes IntroductoryOfferPopUp, and the enable and disable flags are renamed to match. I keep the storage key string the same, so flags already saved on devices still work.

Every caller has to move together, or the build breaks. That covers the debug panel toggle, the sign-up presenter (which sets the flag only for a new account from the welcome flow), the survey presenter, and the view method here, now showIntroductoryOffer. Its interface and implementation probably need the rename too, and that still needs a look. A wrapper that keeps the old names would leave the confusion in place. A test should check that setting the flag to false and then reading it back gives false, and that the key is unchanged.